When the stored picture-URL data on disk is missing or can't be read, preloading course-message images quietly throws away any newly fetched URL data. It should start from an empty store and keep the new data. Also, when every image in the message list already counts as loaded, the caller's listener should get its completion callback straight away instead of waiting on fetches.

Right now loadStoreData assigns whatever readStoreData returns, so a missing or unreadable file leaves storeData null. mergePicUrlData checks for a null storeData and returns early, so every new PicUrlData is dropped until some later read succeeds. There is a comment there that calls this out. I could make mergePicUrlData create the store lazily when it finds null. I'd rather fix it in loadStoreData, because that is the one place the store gets replaced, and then nothing else has to handle null. I still need to check that a fresh StoreData sets up storeDataMap, otherwise the merge guard will keep returning early. The comments in mergePicUrlData and preLoadPic should be updated to describe the new behaviour.

Separately, registerImagePics runs before any fetch starts. If the set is already complete at that point, for example because every image is cached or there are no image entries, nothing afterwards probably ever fires completion. So I'll check isAllPicLoadFinish right after registering, call listener.onCompleted (if there is a listener), and return. Tests should cover a missing store file with new data being merged and kept, and a fully loaded list calling onCompleted exactly once without starting any fetch.